The shop's thirty-first button currently starts a purchase of InfinityProgressionHelper.TIER_1, which is the wrong product. It should buy the all-cosmetic-sets item, so players who tap it get what the button offers. The doc comment should describe that purchase too.

Right now loadViewsShop31 launches a coroutine in the activity's lifecycleScope and calls MainActivity.tryPurchase with InfinityProgressionHelper.TIER_1. Its comment also calls this a TIER_1 confirmation. Several sibling loadViewsShop functions are being moved off TIER_n constants onto named products such as EP_MULT, IP_MULT, ALL_DIM_MULT and DT_SPEED. So this mapping from a tier number to a button is probably out of date, and TIER_1 no longer fits what slot 31 offers. The fix is to pass InfinityProgressionHelper.ALL_COSMETIC_SET instead and to reword the comment so it names the all-cosmetic-sets purchase.

I keep the lifecycleScope launch exactly as it is, so the function still returns at once and the coroutine is still cancelled when the activity is destroyed. Only the product argument and the comment change. I still need to check that ALL_COSMETIC_SET exists in InfinityProgressionHelper and that the billing setup knows about it. A test should confirm that invoking this handler requests ALL_COSMETIC_SET and not TIER_1.